The ad failure callbacks in the Admob banner and rewarded-video providers take their error code as a bare parameter named `i`. That name hides what the value is, in a method that reports it, switches on it and logs it. Rename it so the code states its meaning, and leave behaviour, reports and log output exactly as they are.

In `AdmobAds`, `onAdFailedToLoad(int i)` passes `i` to the super call and to `AdFailureReport`. It switches on `i` to map `AdRequest.ERROR_CODE_NETWORK_ERROR` to 2, no fill to 1, and anything else to 4. It then logs `i` next to `myErrorCode` and `mRetryTime`. With two error-code variables in one method, a reader has to work out that `i` is the SDK code and `myErrorCode` is the report code. Calling it `errorCode` makes that split obvious. `AdmobVideoAds.onRewardedVideoAdFailedToLoad` has the same `i`, used in a debug log and in both `VideoRequestReport` branches, so I rename it there too.

This is a pure rename, so I change every use of the parameter in each method body and nothing else. The log text and the retry comment stay the same. A parameter name is not part of the override signature, so the callback still binds. No new test is needed. At most, a check that a network error still reports 2 confirms the switch still reads the same value.